When an old home layout is migrated, folder 3, the game folder, receives far more than games. Any installed app that is not in a mapped folder is filed there, and so is any installed leftover app, so ordinary apps end up among the games. Migration should put only apps identified as games into that folder. Other apps should take their normal path: the desktop, or the "other apps" folder for leftovers. The migrator also needs to build again against the current cell-layout and model helpers, which other parts of the launcher have moved to.

Today the migrator decides what goes into folder 3 by calling AppInstallChecker.getInstance().isAppInstalled on the package name. This happens in two places. The first is the loop over migrateItems, for a MigrateApp that has no mapped folder. The second is the loop over leftAppsNeededToAdd, where an installed leftover gets the next number from gameFolderNextIndex. Nearly everything being migrated is installed, so that test almost always passes. The result is that folder 3 fills with ordinary apps, and the "other apps" folder in the second loop is hardly ever created. The variable name gameFolderNextIndex makes it clear that folder 3 is meant to be the game folder.

The fix is to ask the right question. GameDataManager.getInstance().isGame(context, packageName) states the intent directly. ShortcutHelper is moving to the same call in getAvailableComponents and getAvailableInactiveComponents, which keeps the two files consistent. I will swap the import and both call sites, and update the comments so they say "games" rather than "installed apps". I considered keeping the install check and adding an isGame test beside it. That would be redundant, and it would leave two sources of truth that could disagree.

The edge cases sit in the folder-3 bookkeeping. When no folder was mapped to id 3, folderItemIndexes gets an entry for 3 starting at 0. The comment says installed apps outside a mapped folder still go to folder 3 whether or not a folder was mapped to that id. Numbering in the leftovers loop continues from gameFolderNextIndex, so five games placed earlier make the next one index 5. A non-game leftover should now fall through to the "other apps" branch. That branch creates its folder once, guarded by restFolderAdded, in the first free cell from ScreenOccupancy.findEmptyCell(2, occupancy), and marks that cell occupied. A non-game app that is not in a mapped folder takes the other branch of the isGame check in the first loop, which is probably the desktop placement. I should read that branch to confirm.

Several collaborators have changed shape, and the file must follow them. CellLayoutConfig.getCellCountX/Y becomes CellUtils.getCellCountX/Y. ScreenOccupancy.findEmptyCell now probably returns a CellPosition instead of an EmptyCell, so every local at the call sites changes type. Only the screen, spanX and spanY fields are read, and I need to check that CellPosition exposes all three. LauncherProvider.addShortcutItem is passed LauncherModel.itemCache where it used to get LauncherModel.emptyMap. This applies both when a migrated folder is added and when the "other apps" folder is added. LauncherModel.truncateList gives way to prioritizeComponents with the same arguments. The loop that follows still takes at most cellCountX entries, but whether prioritizeComponents still trims the list or only reorders it needs a look.

Some things stay as they are. The screen-count arithmetic in migrate is untouched. So are bulkInsert into FavoritesContract.CONTENT_URI and the trailing pass that deletes screens after the first free cell. The cellPosition.id = screen + 1 convention is unchanged as well.

A test should fix the following behaviour. An unmapped migrated app that isGame reports as a game lands in folder 3. An installed non-game lands outside folder 3. Among leftovers, games continue folder-3 numbering from the count already placed there, while non-games go into a single "other apps" folder that is created exactly once. If no leftover is a non-game, that folder should not be created at all. A further case should check that games still end up in folder 3 when no folder is mapped to id 3.